The unit state field that holds a unit's current attack target is named `nodeIndex`, which says nothing about what it holds. It stores the index of the unit being attacked, -1 when there is no target, or 10000 when the enemy base is the target. Readers of the attack, splash and unit-removal code keep having to work out that "node" means "target". Please rename it so its meaning is plain everywhere it is used, including comments that mention it. Game behaviour must stay exactly the same.

Today `nodeIndex` on `UnitState` is the attack target. When a target is chosen, `setUnitState(actor, 2, selectedTarget)` hands over the index. `performAttack` does nothing while the index is negative. An index of 10000 makes it damage the base with `attacker.baseDamage` and spawn effect 3. Any other index makes it look up `units[nodeIndex]` and apply the scaled damage plus the bonus from `CombatMath.computeBonusDamage`. The splash loop for effect -100 skips the unit at `actor.nodeIndex`, because the main hit already struck it. The attack dispatch in the hurt-event handling lets `isState13` units take the single-target path only when `nodeIndex == 10000`. `UnitManager` does the same for `isState12`.

Removal is where the name hurts most. When a unit at `index` is removed, every other unit's link is remapped. A link equal to the removed index becomes -1, a link above it drops by one, and a link of 10000 is left alone. Nothing in the name `nodeIndex` tells a reader that this is a list of attack links that must follow the array compaction. The comments already call it a target, so the field name is the odd one out.

I'm renaming the field to `targetIndex` and keeping everything else as it is. I considered two other fixes the code itself suggests. One is to leave the name and add more comments, but the comments already explain it and the name still misleads at every use. The other is to also replace the 10000 sentinel with a named constant or add accessors. That would touch more logic and is a separate cleanup. A pure rename is mechanical and easy to review, and the compiler backs it up: once the field declaration changes, every missed reference fails to build.

The work covers the declaration in `UnitState`, every read and write in this class and in `UnitManager`, and any other classes that touch the field. Comments that say `nodeIndex` need updating too, such as the one next to `setUnitState` describing how `performAttack` and `removeUnit` interpret the value. A stale identifier in a comment would undo the point of the change. I also need to check that nothing reaches the field by name at runtime, such as serialization or reflection, since the compiler would not catch that. It probably doesn't happen, but it's worth a quick search. Any unrelated use of the word "node" elsewhere stays as it is.

The edge cases are the sentinels, and they must behave the same after the rename. A negative value still short-circuits `performAttack`. Exactly 10000 still skips the remapping in removal and still routes to the base. The removed unit's own slot (`i != index`) is still skipped during remapping. The operators and constants in these conditions stay unchanged; only the identifier changes.

Since behaviour should be identical, tests should pin down the existing semantics so the rename can be shown not to move them. Removing a unit should turn links pointing at it into -1, lower links above it by one, and leave 10000 alone. `performAttack` with a target of 10000 should damage the base by `baseDamage`. With a negative target it should do nothing. With a valid index it should hit that unit. The -100 splash should not strike the primary target a second time. The `isState13` unit should take the single-target path only when aimed at the base.